Posted JSON arrays reach the REST handlers as maps keyed "0", "1", and so on, so endpoints that accept lists of objects, such as portfolio managers and observers, cannot read them as lists. Turn these indexed maps into ordered lists of object entries so those handlers can process them.

Today this helper class can pick values out of request maps, but it has nothing that reads an array that arrives as an index-keyed map. Each handler that takes a list, for example the portfolio processor building observers from entries that carry "name" and "user_type", would have to loop over string indices itself. I want one static helper. It walks String.valueOf(i) from 0 for as long as the map holds that key, keeps only the values that are Maps, and returns them in index order. A null input gives an empty list. A gap ends the walk, so any entries after a missing index are lost. I accept that because a posted array has no gaps.

I'm also adding a small helper that builds a modifiable one-entry LinkedHashMap, because callers need to wrap a single value and then add more to it. The callers in the other processors and services still need to be wired to use these helpers. Tests should cover:
- ordering when keys are put out of order
- non-map values being skipped
- a null input
- the walk stopping at the first missing index
- singleEntry returning a map that can still be modified